In the staff evaluation list code, several variables have names that do not match what they hold. The loader keeps a pagination cursor (the id of the last loaded evaluation) in a field called `keyWords`. The adapter keeps a masked phone number in `addr`. These names mislead readers. Rename them so the names say what the values are, without changing behaviour.

EvaluateListLoader takes a String in its constructor and stores it in `keyWords`. It then passes that value as the last argument to ServiceApi.getStaffEvaluation, after staffId, evaluateType and a page size of 20. The only caller I need to update, EvaluateFooterClickListener, builds that string from activity.getLastEvaluateId(activity.evaluates) and stores it in a local named `value`. So the field is a "load after this id" cursor, not search keywords. The name probably survived from some other list loader, and it makes the paging logic hard to follow. Renaming the field to `lastId` fixes that, and renaming the listener's local to match keeps the whole path consistent. The field is package-private, so before renaming it I should check that nothing else in the package reads `keyWords`.

I'm renaming rather than adding a separate constructor or a typed cursor object. The request is for clarity only, and the call signature stays as it is. In EvaluateAdapter, `addr` holds either the original tel, or the first three digits, then "****", then the digits from index 7 onward when the number is longer than 7 characters. `maskedTel` describes that value. No logic changes anywhere. A quick check is enough: paging from the footer still requests the next 20 after the last id, and phone masking output stays the same.